The comments on the updateFlags field and on applySettings() in the settings screen say an interval change asks for mask bit 2 and runs the work chain. That does not match how interval changes are handled, so the documentation misleads anyone reading or changing this code. It should describe only what happens.

Right now both comments say two things trigger the work chain: a new station (1 | 4) and an interval change (2). As I read the handling of interval changes, nothing there probably adds bit 2 to updateFlags. The only place that does seem to set it is StationPickDialog, for a new station. A comment that promises a path that does not exist is worse than no comment, because someone will count on it. I still need to check every place that assigns updateFlags before I commit to this wording.

I am making this a documentation-only fix. I am not wiring interval changes into the chain so that the comment becomes true, because nothing suggests that behaviour is wanted. The other mention of 2 stays, since it describes the chain itself restarting the updates for the station, and that is a different fact. No behaviour changes, so there is nothing new to test. An existing test, if one exists, could confirm that an interval change alone leaves updateFlags at 0.